When noob protection has already ended but the stored end time is still positive, the phone's global information screen shows a negative remaining time in the noob protection row. It should show zero instead, so players see a sensible value rather than a confusing negative duration.

The update code in ScreenGlobalInformationPhone fills cellNoob whenever rowNoob exists and noobProtection is greater than zero. noobProtection is an end point in server seconds, and the remaining time is computed as noobProtection minus TimeUtil.getNowInServerSeconds(). The guard only checks that the end point is positive. It never checks that the end point is still in the future. Once the current server time passes it, the difference goes negative and is passed straight to TimeUtil.formatDeltaTimeInSecondsLong, which probably renders a negative or odd string.

I'll clamp the difference with Math.max at zero before formatting. That keeps the row and its refresh through listManager.updateListView unchanged. Hiding the row or changing the guard would alter layout behaviour, and expiry handling probably lives elsewhere. The edge case is the moment exactly at and just past expiry: both should read as zero. A test should fix the server time after noobProtection and check that the cell holds the formatted value for zero seconds. It should also confirm that a future end time still shows the true positive remainder.